After sending the reply "Me too", the comments test confirms it only by the text appearing in the screen's text list. That check is probably satisfied before the reply is really rendered, so the test should instead require the reply text to be an actual on-screen node.

Today the test types "Me too" into the "Write a reply" field, taps "Send", and then waits until "Me too" is in AppStart.screenTexts. It asserts the same condition again after checking that the last reply's upperId points at the first reply. My suspicion is that screenTexts may still hold the typed input, or may read the screen in a way that does not prove the posted reply is drawn. If so, the wait could end early and the final assertion would prove little. Looking up a Compose node carrying "Me too" from the activity's decorView is a firmer sign that the reply really shows up. I still need to confirm that AppStart.composeNode exists with that behaviour, or add it.

I keep screenTexts as the assertion message so a failure still prints what is on screen. I use the same node-based condition for the settle wait and for the final assertTrue, so the two cannot disagree. The upperId check stays as it is. The new notices test already uses the same pattern after posting its "Thanks!" comment.